The EMS screens call helper-library extensions directly by their library names throughout: getDrawableExt, getStringExt, the shared gson property and the toJson extension. In the monitor item this ties every image, label and JSON call site to how the helper module happens to name things, and it reads unevenly next to the sibling EMS screens. I want the item to use short, file-local names for resource lookups and JSON handling, in line with the rest of the EMS package. Nothing the user sees should change: the same icons, labels, event payloads and status refresh behaviour.

The item class binds one device node and reuses itself for its children. Depending on the node type (5, 6, 7 or 10) and on whether itemStatus is 1, it picks a drawable through getDrawableExt. When exist_action is 1 it shows the more label using text from getStringExt. Its row clicks send itemData.toJson() as the "emsItemMoreClick" event. Its dataSet observer parses the incoming string with the shared gson property into a list of StatusItemBean and writes newData.toJson() back to the children's dataSet. Every one of these calls goes straight to a com.helper.ext name.

This is purely a naming change. The sibling EMS fragment and activity are moving to aliased imports and small private top-level wrappers, so this item should follow the same pattern. I will import getDrawableExt as drawable and getStringExt as string. I will also add two file-private functions: one that returns the shared gson, and one that takes Any? and forwards to the extension toJson. A call site then reads drawable(R.drawable...), string(R.string...), gson().fromJson(...) and toJson(x). I could have aliased gson and toJson on import too, but then the remaining import lines would still carry the original names. A plain function form for both keeps the call sites uniform, which matches what the monitor fragment is doing.

I need to check name resolution. The private toJson has no receiver. Inside it, any.toJson() is a receiver call, so it resolves to the imported extension and not back to itself. Otherwise it would recurse forever. A call like toJson(itemData) with one argument picks the private function. That function takes Any?, so the imported extension must accept a nullable receiver, or at least one that Any? can satisfy. I still need to check the helper's signature, because if it is declared on Any, the wrapper will not compile as written. In the same way, gson() as a function and gson as a property live in separate namespaces, so they do not clash. Both wrappers are private at top level, so they only exist in this file. Other files that declare their own helpers with the same names will not conflict.

The rest of the item stays as it is: the when branches, the !! on ivItemImage and tvItemMore, the exist_action check, the event tag and the dataSet.observe flow. Only the function used at each of these call sites changes. I should also confirm that R.string and R.drawable still resolve correctly next to the alias names string and drawable. They should, because the aliases are only used as function calls.

Other files in the EMS package get the same treatment. The monitor fragment aliases dp2px, getStringExt, LoadStatusEntity, XPopup and KvStore and adds similar wrappers. The real-time data fragment aliases toJson. The info activity aliases the resource helpers and isSame. Each of those files has to compile on its own with its own private helpers, and no file should still import an old name it no longer uses.

Since behaviour should not change at all, a test should check the output rather than the structure. For each type, and for both status values, the item should set the same drawable resource as before. With exist_action set to 1, the more label should be visible and show device_info_set_permission_two. A click on a child row with exist_action set to 1 should send a JSON payload under "emsItemMoreClick" that is byte-identical to the old one. A status string pushed through dataSet should still parse, update the matching children and send the same JSON down the tree.